A range request where the end equals the start, meaning a single byte such as start 100 and end 100, currently asks the server for everything from the start to the end of the body. It should ask for exactly that one byte, because HTTP byte ranges are inclusive and callers expect only what they requested.

In HttpConnector, a Range header is sent only when getRangeStart() is zero or more. A bounded "bytes=start-end" form is used only when getRangeEnd() is strictly greater than the start. Any other end falls back to the open-ended "bytes=start-". That strict comparison is the bug. HTTP ranges are inclusive at both ends, so end equal to start is a valid one-byte request, but today it turns into a request for the rest of the body. I am changing the comparison to greater-than-or-equal and updating the comment to match. An end below the start, including the default -1, still gets the open form. The repeated start check inside the outer if stays as it is.

Callers that relied on end == start meaning "to the end" will behave differently after this. They probably need a look, along with the other affected files. A test should cover four cases. Start 100 with end 100 gives "bytes=100-100". Start 100 with end 199 gives "bytes=100-199". Start 100 with end -1 gives "bytes=100-". A negative start sends no Range header.